Parsing a runtime value with a date-only format such as "yyyy-MM-dd" fails today. The text does not hold a time, so the parse is rejected as invalid, even though the format is legitimate. Date-only formats should parse, and the value should be taken as the start of that day in UTC.

In the non-UNIX branch, the text goes through ZonedDateTime.parse, using a formatter built from the pattern with "fff" swapped for "SSS" and the zone fixed to UTC. A ZonedDateTime needs a time of day. When the pattern has only date fields, the parse throws DateTimeParseException, which the existing catch treats like any bad input. The zone override supplies the offset but not a missing time.

I plan to use parseBest on the same formatter. It tries ZonedDateTime::from first and falls back to LocalDate::from. A LocalDate result becomes a time with atStartOfDay(ZoneOffset.UTC). Both paths still go through fromMillis(..., true). Full date-time patterns keep their current behavior because ZonedDateTime is tried first. Text that fits neither type still throws DateTimeParseException into the same catch. I am not adding LocalDateTime to the fallbacks, since the UTC zone already covers that case. Tests should check that a date-only value equals midnight UTC of that day, that a full date-time parses as it does now, and that malformed text still takes the error path.